The UI modifier type has been renamed to ModifierChain across the project, and the shared helpers (padding, materialization, clickable helpers, card and indicator renderers, context menu items) now take and return it. The composable lambda class that builds section rows, list rows, context menu items and paged item rows still names the old UiModifier type in its locals and in a cast, so it is out of step with the rest of the codebase. Bring it in line with the new name so everything agrees on one modifier type, with no change to what gets composed.

This lambda class switches on a kind value and composes different content per branch. In the section and list branches, it builds a padded modifier from BaseModifier.EMPTY with Paddings.padding, using the large spacing gap and mask 13. It materializes that modifier through ModifierMaterializer.materialize and then sets up a box node. The paged item branch starts from BaseModifier.EMPTY, materializes it, and builds a row. Case 7 casts its captured second value and passes it to ContextMenus.contextMenuItem. Every one of these places names the modifier type as UiModifier.

The cause is a project-wide rename. Helpers such as withDefaultElement, withClickableIf, clickableCard and renderNewIndicator, along with the materialize and padding results used elsewhere, now use ModifierChain. The locals and the cast here still name UiModifier. That leaves this file inconsistent with the signatures it calls and with the type that contextMenuItem expects. The fix is purely about types. No argument, flag value, group key or node setup should change.

I am going to rename the declarations directly: the padded modifier, both materialized locals, the empty modifier in the item branch, and the cast in case 7. I could keep UiModifier as a subtype or alias so old code keeps compiling, but that leaves two names for one concept and invites casts between them. I could also type the locals as BaseModifier, but that probably loses the chaining API the helpers rely on, and it would not match contextMenuItem's parameter. Using the same single name as the rest of the code is the least surprising choice.

There are a few edge cases. The item branch assigns BaseModifier.EMPTY straight to a ModifierChain local. That only compiles if BaseModifier's EMPTY is a ModifierChain, which is probably true since the section and list branches already pass it into Paddings.padding, but I still need to check it. The case 7 cast is a runtime check. Whatever builds this lambda with kind 7 has to store a ModifierChain in second, or the call fails with a ClassCastException. The construction sites need a look to confirm they pass the renamed type. The explanatory comments about the applier check and the throw null mention node setup, not the type name, so they can stay as they are.

Other files need the same treatment. The general helpers, the player screen holder and the media utils already follow the new name, and any remaining file that still refers to UiModifier, including imports, has to be updated too. When I am done, a search for the old name should return nothing.

For tests, compilation is the main guard. Beyond that, a composition test for each branch should confirm nothing changed. The section and list rows should still get top padding from the large gap. The item rows should still tag each item with its index and page state, with the focus requester attached only to the item at currentIndex. The context menu item should still render with changed flags 9. Checking that the modifier handed to the node setter matches what it was before would confirm the rename is behavior-neutral.